The login fragment and activity report activity results as bare magic numbers: 6540 for a cancelled login and 97321 for a successful one. Callers that check these codes have to match the literals by hand, which is fragile and hard to read. The results should come from shared, named values so that senders and receivers cannot drift apart.

Right now LoginLegacyFragment calls setResult(6540) when the user backs out of a non-relogin flow, and setResult(97321) on the normal success path. LoginLegacyActivity also hard-codes 6540 in onBackPressed and in the home/Up handler. Because the same literal is repeated in several places, anyone reading a caller's onActivityResult has to guess what the number means. I'll use LOGIN_CANCELED on AbstractLoginLegacyActivity, which LoginLegacyActivity inherits, and LOGIN_SUCCEEDED on IntermediateLegacyActivity, probably the activity that consumes that result. The integer values must stay 6540 and 97321 so that existing receivers keep working, and that needs checking.

I'm limiting this pass to cancel and success. The relogin variants 6541 and 97322 stay literal for now and are candidates for the same treatment later. No behaviour should change. A test should confirm that back and Up from the login screen still deliver 6540 and that a successful login still delivers 97321. Any onActivityResult switches that compare against the raw numbers probably ought to move to the names as well.